A snake group's stage state is held in a general-purpose sample record whose fields (type, x, y, width, height, priority) are reused to mean phase, last step time, running clock, shrink rate, death-animation frame and spawn delay. Code and tests that read these names are misleading and easy to get wrong. The stage's fields should be named for what they actually hold.

Today UnitGroup.stage is a SampleData. The update loop reads type as the phase (0 alive, 1 shrinking, 2 dying, 3 done). It adds frameDelta to y, compares y - x against the delay or against 500/width, and steps height through the death frames of font cell 2. spawnCreature writes the respawn wait into priority. Renaming fields on SampleData itself would distort whatever else uses it as sample data. So I'm giving the stage its own small class with phase, clock, markTime, rate, deathFrame and delay, plus the copied level record. Its constructor keeps the same null-source behaviour: record stays null and recordLength stays 0.

Along with the UnitGroup update logic, SnakeGame has to follow: the end-of-round check on phase 3, createSnake, spawnCreature, and the death-frame draw. The round-rules test should pin the same behaviour under the new names. A bomb on the enemy leader moves it to phase 1. The old enemy reaches phase 2 with its leader hidden, and deathFrame advances. The replacement starts with delay 2000, holds still for 50 frames, and after 60 more frames has delay 0 and has moved. Timing must not change.